When the page in the in-app full-screen web view opens a link back into the app, the link is not routed anywhere useful. It should open the app's main screen with that link, the same way the up deeplink does.

The web client's host contract now asks the screen for closeInAppView, loadUrl, openExternal and onPaymentFinished. InAppViewNavigator gives defaults for the first, third and fourth, which forward to finishWithResult, openExternalUrl and onPaymentSuccess. It has none for loadUrl, and none for load, reload or clearHistory, so InAppFullScreenWebViewFragment has to supply them. For loadUrl I start RevampMainActivity with the URL parsed as the intent's data, matching how the up deeplink is handed over. I use activity?.let so that a fragment that is already detached just drops the link. I do not load it into the WebView.

The WebView methods each check isBindingReady() first, because a call can arrive after the view is gone. The dialog navigator's callback is now onDialogPositive, so I rename the empty onDialogAction override to match. A test should check two things: loadUrl starts RevampMainActivity with the given data URI, and load, reload and clearHistory do nothing while the binding is not ready.